When a visitor buys a scenic ticket, the date picker's prices and closed days are not pinned down by any test. Picking a day in the calendar should make that day's own price the one carried forward to payment, replacing the default ticket price. A day the server marks as closed, with a negative price, must not be buyable: pressing buy should show the "请选择入园日期" prompt and go nowhere. Without a test, a regression could charge the wrong amount or sell a closed day, and nobody would notice. I want this behaviour locked in.

The purchase screen, ScenicBuyActivity, opens with a default price passed in the intent. It loads its first time slots, and the existing test already waits for "09:00 - 12:00" to appear. Tapping layout_chooseDate_scenicBuyAt opens a dialog holding calendarView_dialog_buy_scenic_ticket. Moving to a month probably triggers a request to getScenicTicketDatePriceList, which returns per-day prices in ticketPriceList and slots in timeList. What no test checks is how a chosen day's todayPrice feeds the buy step, and how a negative todayPrice, which means closed, blocks it. I only need a test here. If it fails, the activity's date-selection handling is what needs a look.

I drive the real calendar through CalendarView.scrollToCalendar, not by calling activity internals, so the test exercises the same selection callback a user's tap would. I get the dialog from ShadowDialog.getLatestDialog(). Before opening the picker, I point StandInServer at a November 2023 answer with two days: the 14th at -1.0 and the 15th at 80.0. The answer also carries a single 14:00–16:00 slot. Waiting for "14:00 - 16:00" to show tells me the month's data has arrived before I select individual days. I give the sale dates as midday timestamps so they probably land on the intended calendar day whatever the test machine's time zone.

The closed-day case must still pick a time slot before pressing tvToBuy_scenicBuyAt. That way the only missing precondition is a valid date, and the toast "请选择入园日期" can only come from the date being rejected. I also assert that no activity was started, so a toast shown alongside a launch would not slip through.

Then I select the 15th on the same calendar, pick the slot again, and buy. The started intent's "price" extra must be "80.00". The intent started the screen at 50.0, so this proves the day's price replaced the default, and that selecting an open day after a closed one clears the blocked state. Reusing the earlier test's formatting expectation keeps the two tests consistent. I add imports for CalendarView and ShadowDialog.